Every search-engine plugin, including YellowBot, YellowBook, Wp, Citysearch, JoeAnt and Local, still reads per-sub-engine settings by casting each `mProperties.get(name)` lookup to `SearchEngineProperties`. The casts add noise to short accessor methods and hide what the map actually holds. The map should be relied on for its element type. The property accessors and image-path lookups should read directly, with no change in what they return. That keeps the plugin code consistent and easier to maintain.

Today each accessor in YellowBot fetches an entry from `mProperties` by sub-engine name and casts it to `SearchEngineProperties` before calling a getter. This affects `GetCategory`, `GetLanguage`, `GetCountry`, `GetSearchInCountry`, `GetSearchInLanguage`, `GetImageName` and the image-path lookup inside the icon method. That pattern only makes sense if the map is raw. Since the map is meant to hold `SearchEngineProperties` values keyed by name, the casts are probably redundant once `mProperties` carries that element type. I still need to confirm where `mProperties` is declared and that its type says so. If it doesn't, dropping the casts won't compile.

I'm dropping the casts in place rather than adding a small helper that does the lookup and cast. The calls are already one-liners, and a helper would be another name to learn in every plugin. The same cast appears across YellowBook, Wp, Citysearch, JoeAnt, Local and other engines, so I apply the same edit everywhere for consistency. I leave the `(ImageIcon)` cast on `mImageObjects` alone because that map isn't part of this cleanup. The caching logic around it stays as it is.

Behaviour shouldn't change. An unknown sub-engine name still yields null from `get` and fails when the getter is called, exactly as before. A wrong value type would now fail at compile time rather than at runtime. A test should check that each accessor still returns the configured category, language, country, search flags and image path for a known sub-engine name. Beyond that, the build itself is the main check.